In WebLoginFragment, the field holding the page title taken from the launching intent has a meaningless numbered name, `title4`. It should get a name that says what it holds. The same naming cleanup is happening across sibling classes, so readers can follow the title from intent to toolbar.

Right now WebLoginFragment keeps the title string in `title4`. It is set once in the startup path, only when both `appId` and `loginType` are non-null, from a string extra of `startIntent`. `applyTitle()` then passes it to `setTitleText`. The name gives no hint that this is the title the page opens with. WebPageActivity has the same kind of field, `title2`, which I am renaming to `initialTitle`. Using the same name here keeps the two web pages alike.

This is a rename of a private field only, so behaviour does not change. Both uses sit in this class: the assignment in the startup branch and the read in `applyTitle()`. The extra key stays exactly as it is, still read through `StringDecoder.decode`. I will not touch or interpret the encoded key. If the intent has no such extra, the field stays null, as before. No new test is needed beyond checking that it compiles and that the title still shows after login starts.